When a cab booking request from the ride-booking screen gets an error reply with no order in it, the app crashes or silently fails instead of telling the user what went wrong. The user should see the server's message and stay on the booking screen, matching how the confirm-booking screen should behave.

In BookYourRideActivity's response handling, I assemble the JSON into a booking response and immediately take getOrderHistory() into the static BookingConfirmationActivity.orderHistory. Then I call setOrder_status("10") and setType on it. When the server answers with an error, there is probably no order in the reply, so orderHistory is null and those setters throw. That lands in the surrounding try, and the user gets no feedback and no navigation.

I'll keep the assembled CabBookingResponse in a local instead of chaining, so I can read both the order history and getMessage(). If the order history is null, I toast the message via Utilities.toast and return before touching the setters or starting BookingConfirmationActivity. The same null check belongs in ConfirmBookingActivity's handler for request code "14", so both paths behave alike. A test should feed an error reply without an order and check that a toast with the server message appears and that no confirmation screen starts. It should also check that a normal reply still sets status "10" and the cab type before navigating.